The current reader, ReadActivity with its ReadFragment, is not wired into the app's dependency component. Only the v3 reader, V3ReadActivity and the v3 ReadFragment, gets member injection and view models from the shared factory. Opening the current reader therefore cannot obtain its page, read, comment and lemon-giving view models, or get its fields injected. The current reader should get its view models and injection from the component the same way the v3 reader does, so both readers can run side by side. The v3 reader's behaviour must stay as it is.

Today the component builds a `viewModels` map keyed by class and wraps it in `MapViewModelFactory`. The only reader entry in that map is the v3 `ReadRecViewModel`, built by `ReadV3PresenterFactory`. The `injected` list names `V3ReadActivity` and `com.evneren.flash.ui.read.v3.ReadFragment`, and `injectors` is derived from that list with `associateWith`, routing each class to `injectMembers`. A class that is missing from either collection gets neither a view model nor injection from this component. I would expect the map factory to fail when asked for an unregistered class, though I should confirm how `MapViewModelFactory` handles a missing key.

The current reader needs four view models: its own `ReadRecViewModel` in the `ui.read` package, `ReadViewModel`, `CommentViewModel` and `FeedLemonViewModel`. The new `ReadViewModel` subclasses the v3 `ReadViewModel` and takes the same nine dependencies, including a `VoteRepository`. That is why the v3 class is being made open and some of its fields internal. Comments and lemon-giving need a `CommentRepo` and a `FeedbackApiHolder`. None of these three repositories has a provider in the component yet, so I add each one as a `single(...)` next to `recommendRepo`, giving one shared instance apiece. The factory names are unclear: `ManagerFactory` yields a `CommentRepo`, `TaskFactory` yields a `VoteRepository`, and `MessageStoreFactory` yields a `FeedbackApiHolder`. I go by what each factory returns, not by its name.

I considered a separate component or a second factory for the current reader. Extending the existing map and `injected` list is simpler, because `injectors` already derives everything from that list. Adding `ReadActivity` and the `ui.read` `ReadFragment` there is enough for member injection. That fragment is moving to `ViewModelSupportFragment`, which probably pulls its view models through this same factory. The `CommentRepo` needs a `CommentApi`, which I build inline with `ContentApiProvider(module)` wrapped in `single`. It is worth checking whether a `CommentApi` provider already exists so I don't create a second instance.

Name clashes are the main hazard. Two `ReadRecViewModel` classes and two `ReadFragment` classes now share simple names. The v3 `ReadRecViewModel` is imported, so the current-reader one must be written fully qualified. The same holds for the current `ReadFragment`, since the v3 one is already qualified. If I mixed them up, `mapOf` would silently keep only the last entry for a duplicate key and one reader would lose its view model. The `ReadPageViewModelFactory` arguments match the v3 list minus `feedRepository`, and I need to check that against its constructor. `CommentViewModel` and `FeedLemonViewModel` are built through `.create(...)` on `ReadViewModelFactory` and `ReadRecordViewModelFactory`. Those names don't describe what they make either, so I have to be careful not to swap them.

Nothing else in the component should change. The v3 entries stay in both collections untouched, and the new view model entries reuse existing providers: `userRepo`, `currentUser`, `claimRepo`, `emojiRepository`, `userRelationRepo`, `appPreferences`, `sharedPreferences` and `context`. Outside this file, the new subclass depends on the v3 view model's members being reachable. The fragment's renamed calls, such as `setFeed`, `feedData` and `pageCountLive`, have to line up with what the new view model exposes.

A test should request each of the four new classes from `viewModelFactory` and check it gets an instance of exactly that class. It should do the same for the v3 `ReadRecViewModel` and confirm that still resolves to the v3 type. It should also check that `injectors` holds entries for `ReadActivity`, both `ReadFragment` classes and `V3ReadActivity`. Finally, calling `get()` twice on `commentRepo`, `voteRepository` and `feedbackApiHolder` should return the same instance.